The lazy lists on the my-tests screens (lactate step tests, results, and the step rows in a step-test detail) build fresh inline key and item lambdas on every composition. They should move to the same stable, reusable key, content-type and item providers that other screens use. Item keys must stay exactly as they are now, and tapping a step test must still open that test.

Today MyTestsList uses the list-based `items(tests.step_tests, key = { "l-${it.id}" })` and `items(tests.results, key = { "r-${it.id}" })`. StepTestDetail uses `items(test.steps, key = { it.number })`. Each call creates new key and content lambdas, and the step-test row captures `onOpen` in another lambda for `StepTestCard`. I want to switch to the index-based `items(count, key, contentType)` form and pass in small holder objects that carry the list. I will also give each list an explicit content type. This matches how the erg session screen is moving its found-machine list onto named objects, so the screens stay consistent. I am not rewriting them as plain remembered lambdas. Named holders probably give Compose something stable to compare across recompositions.

The keys must not change. They stay "l-" plus the id, "r-" plus the id, and the step number. Scroll position and item identity depend on them, and the comment about unique step numbers still applies: duplicate numbers would still break the list. The count and the captured list have to be the same instance, so an index is never read from a list of a different length. The click handler has to keep passing `test.id` to `onOpen`. A test should check that the keys produced match the old format, that tapping a step-test row opens the right id, and that every row reads the item at its own index.